The "choose a map app" dialog for navigating to a nearby service breaks when the screen is recreated, for example on rotation or process restore. The fragment cannot be rebuilt with its destination, so the dialog is lost or crashes. Place names containing characters such as & or # are also cut off in the Baidu and Tencent route links. The dialog should survive recreation with the same destination, and the full place name should reach the map app.

NavigationFragment currently takes dlat, dlon and dname as constructor parameters and keeps them as vars. The framework restores fragments through a no-argument constructor, and this class has none, so rebuilding it after recreation fails and the values would not survive anyway. I plan to give it a primary no-arg constructor and keep a secondary constructor with the same three-argument signature. That constructor stores the values in arguments with bundleOf, and dlat, dlon and dname become getters that read from requireArguments(). Existing call sites keep working, and the destination persists in the saved state for free. I am not going with a factory method because it would mean touching every caller. I also rule out saving the values in onSaveInstanceState, since arguments already cover that.

The route URIs also concatenate dname directly, so a name containing & or # would break the query. I wrap it in Uri.encode in both openBaidu and openTencent. For tests, the existing Baidu navigation test should pull the destination query parameter and check that the name is inside it, rather than searching the raw string. A new test shows the dialog with showNow in a bare FragmentActivity, recreates it, finds the fragment by tag, and asserts that dname is still "中石化".